When the incoming-call ringing screen is recreated by the system, for example on rotation, pressing hang-up no longer declines the call. The caller keeps ringing with no answer. After recreation, declining should still reach the caller exactly as it does before any recreation.

Right now CallVideoActivity's init reads message from the intent's "message" extra only when savedInstanceState is null. On recreation the bundle is non-null, so message is never set. Nothing is saved into the bundle either. The comment above the init call even says the intent is skipped on recreation. Hang-up depends on the parsed message to know which call to decline, so after rotation the suspendCall probably never goes out to the caller.

I'll add onSaveInstanceState to put message into the bundle and read it back in the else branch of init. I could instead always read the intent, but keeping the saved-state path means the value survives whatever state the activity was in. I'll also update the comment. The test uses Robolectric's recreate(), clicks qav_call_hangup, and asserts that the last message sent to zj_1002 is of type "suspendCall".